The test host's screen helpers only see a text view's actual text. An empty field that shows a placeholder hint is invisible to them: the on-screen text dump leaves it out, and finding a view by its text cannot match the hint. Scripts and tests should see what a user sees, so a hint should count as the view's words while the field is empty.

Two paths in AppHost read a TextView's words. byText compares getText(), trimmed and case-insensitively, against the wanted string. texts appends getText() to the dump, and only when it is non-empty. An empty EditText with a hint therefore gives nothing to either one, even though the user sees the hint in its place. The sign-up flow probably has inputs like that, which is why its screens are hard to read through the host.

I'll add one small helper that gives back the text, or the hint when the text is empty and a hint exists. Both call sites will use it so the two stay in step. Once a field has real text, that text wins. A null hint falls back to the empty text, and the existing length check in texts still skips it. This does not tell a hint apart from typed text in the dump. I accept that because it matches what is on screen. A test should check that an empty field with a hint is found by that hint and shows up in the dump, and that once the field has text, only the text is used.